The debug logs from the SNBC print task all carry the tag "e5". That tag says nothing about where a line came from. When we read a print log, lines from this task cannot be told apart from those of other printer drivers, which use their own equally meaningless short tags. Filtering by printer model or class is impossible, which slows down diagnosing stuck or cancelled SNBC jobs. The SNBC task's log lines should carry a tag that clearly identifies the SNBC print task. The method name and message text should stay exactly as they are, so existing reading habits still work.

In SnbcPrintTask, every Logger.debug call passes "e5" as the first argument, with the method name second and the message third. These calls sit in endJob, in cancelPrint (before sending the cancel and at "end"), and throughout the printPage loop. The printPage logs cover "begin", the "wait for progress" line, the nReturn/Status line, "end" and "exit print loop". The first argument is plainly the tag people filter on. "e5" gives no hint that the line belongs to the SNBC driver. The same cryptic style appears elsewhere: JcPrintJob uses "x2" and "a5", BitmapPrintTask uses "f5", NewPrintTask uses "z4", "w2" and "s0", and D110PrintTask uses "d4" and "y3". NewPrintTask's printPage even mixes "z4" and "w2" across its two calls.

The fix is to replace the tag with a readable name. I'll use "SNBCPrintTask" for every call in this file. The other task classes are getting their own names at the same time: JcPrintJob, BitmapPrintTask, P1NewPrintTask and D110PrintTask. One alternative is a per-class TAG constant. A lookup keyed on class would be another option. Both would add structure, though, while the request is only for readable tags, and every other call site keeps passing a literal. So I'll stay with literal strings and match that style. A single name per class also folds together the mixed tags a class used to carry. The second and third arguments stay untouched, including the Chinese message "开始发送取消" and the string built from iRet and printStatus.

Edge cases are limited. Anything that filters logs on "e5" will stop matching. That could be a log-shipping rule or a support script, and it still needs a check. The call sites are all Logger.debug, so the log level doesn't change. None of the surrounding control flow changes either: the printer.control().cancel() calls, stateLock notification, and the printState and jobDone handling.

For tests, I'd want something that captures Logger output and asserts two things. Lines from endJob, cancelPrint and printPage should carry the "SNBCPrintTask" tag. No logged line from this class should still use "e5". A similar check across the other print tasks would guard against old short tags coming back.